The feature registry has two problems. First, registerFeature runs the feature factory twice for remote features. The instance stored by key and the instance stored by raw name are then two separate objects, so lookups through the two maps can disagree about state and any factory side effects happen twice. Both maps should hold the same single instance. Second, the cookie consent "full text" feature carries the same description as the title feature, which misleads anyone reading the registry. It should describe the full text.

Right now registerFeature, an extension on any Feature T, stores factory(this) in featuresByKey under key. If the receiver is a RemoteFeature, it calls factory(this) a second time and stores that result, cast to RemoteFeature, in featuresByName under rawValue. If the factory builds a new wrapper or holds state, the two maps end up with different objects for the same feature. Whatever gets mutated or cached through one lookup path won't show up through the other, and anything the factory does as a side effect runs twice per remote feature.

The fix is to call the factory once, keep the result in a local, and put that same reference in both maps. I'm keeping the check as `this is RemoteFeature`, on the receiver, with the cast applied to the created value. That matches what the code does today; checking the created value instead would quietly change which features land in featuresByName. The cast is as risky as before: if a factory returns something that isn't a RemoteFeature for a RemoteFeature input, it fails just as it would now.

Separately, cookiesUserConsentFullText reuses the title description "Cookie Title for UserConsent dialog". I'm changing only the description text to "Cookie Full Text for UserConsent dialog". The key, ticket id and option type stay as they are, so stored config isn't touched.

A test should register a RemoteFeature through a factory that counts calls and check two things: the factory runs once, and featuresByKey[key] is the same object as featuresByName[rawValue].